The memory game's end-dialog click handler no longer builds. The project is dropping its in-house dialog wrapper in favour of the standard androidx AlertDialog, and the memory game activity it reaches into now uses different names for its dialogs, flags, adapter and helpers. The handler should work again against the activity as it now stands. Its behaviour must not change: the one-time rate prompt on the right round, the saved "already prompted" flag, and the replay path that clears the board and releases input. Otherwise players lose the end-of-game flow.

This listener is bound to the memory game's end dialog. Mode 0 dismisses the game's dialog and then does one of two things. If this is exactly the second play and the rate prompt has not been shown, it looks up a "d_rateapp_" string by the language suffix. It inflates the d_rateapp layout, sizes the exit and rate icons, and opens a non-cancelable dialog with a transparent background. It wires both buttons to MemoryGameClickListener modes 5 and 6, and saves the shown flag with a synchronous commit. Otherwise it finishes the current game and starts a new one. Any other mode dismisses the dialog, clears the board, refreshes the grid, notifies the adapter and clears the lock flag.

The breakage comes from outside this file. The custom DialogBuilder import is going away across the project, as the same swap in the course activity and the game runnable suggests. The activity's members have been renamed too. The end dialog is now extraDialog and the rate dialog slot is spareDialog. The play counter and flag are setIndex and appRated, with appRatedKey as the prefs key, and the suffix is keyLanguage. The static sizing helper is setImageSize, and the adapter is cardAdapter. The board helpers are setupBoard and updateCounters, and the flag released at the end is gameOver. The static game helpers are now closeGame and applyCloseTransition.

I could keep a local wrapper that mimics the old DialogBuilder, or add forwarding aliases on the activity for the old names. Both would keep two vocabularies alive and defeat the cleanup. AlertDialog.Builder(...).create() offers setCancelable, setView, getWindow and show, which is all this code uses. So I call it directly and point every field access at the current member, leaving control flow alone. The comments stay, updated where they name the old concepts ("second play" becomes set index 2).

Some mappings I am inferring rather than reading, so they need a look before I trust them. Does closeGame followed by applyCloseTransition really close the old round and begin the next, as finishGame then startGame did? The comment about finishing first only holds if it does. Is clearing gameOver the same as the old input lock release? Does setupBoard plus updateCounters match the old clear-and-refresh order? If gameOver means something else in the activity, the replay path could leave input blocked or unblock it early. I will read those methods in the activity before settling.

Edge cases stay as they are. The rate check is an exact equality on index 2 with appRated false, so other indices never prompt. The string lookup still yields id 0 for a missing name, and getString then throws. The prompt stays non-cancelable, so it closes only through the two buttons. The flag is set and committed right after showing, so a crash mid-prompt still counts it as shown. Every mode-0 path still dismisses extraDialog before doing anything else. MemoryGameClickListener modes 5 and 6 presumably dismiss spareDialog now, and I should confirm they use the same field.

A test should drive mode 0 with setIndex 2 and appRated false. It should see spareDialog shown and not cancelable, and appRatedKey persisted as true. The same mode with appRated already true, or with any index other than 2, should skip the prompt and call the close pair. The default mode should dismiss extraDialog, run setupBoard and updateCounters, notify cardAdapter and leave gameOver false. A build check should confirm that nothing in the project still imports the old dialog package.